Three tests in GiftOrderTest each reach the gift store's shopping cart with the same five lines. Each one opens LiPinDianActivity, taps the cart radio button, waits for the UI to settle, and then searches the fragment manager for the Gift_ShoppingCarFragment. Because the steps are copied into each test, a change to how the cart is reached has to be made three times, and the copies can drift apart. I want one shared way for these tests to open the cart tab and get its fragment. The behaviour of every test, and what it asserts, should stay exactly as it is now.

Right now three tests get to the cart the same way. They are the cart/buy-now checkout test, the test that puts ten of 305 in the cart, and the test that adds both 302 and 305. Each one calls run.open with an Intent for LiPinDianActivity, clicks R.id.rb_ShopCar, calls AppRun.settle(), and streams getSupportFragmentManager().getFragments() to pick the first Gift_ShoppingCarFragment. After that the three tests differ. They wait for item counts of 1, 1 and 2 in swipe_target, and then go on to their own steps. So the repeated part ends cleanly at the point where the fragment comes back.

I plan to pull those steps into a private helper in the same class, next to the existing helpers such as the one that places an order and returns its id. It will return the Fragment. I considered returning the cart RecyclerView instead, since every caller looks up swipe_target straight away. I prefer returning the fragment because it matches what the helper's name promises, and a later test may want something else from that tab. The one extra line per caller is cheap. The local LiPinDianActivity variable then lives only inside the helper. That needs a check: if a test used `store` after finding the fragment, moving the variable would break it. As far as I can tell from the surrounding lines, each test goes straight from the fragment to the cart list, so this should be fine. The compiler will confirm it.

The helper keeps the same order of steps, including the settle after the click, so the fragment should be attached when it is looked up. It also keeps the bare `.get()` on the Optional. If the tab is missing, the test still fails with NoSuchElementException, just as before, rather than something quieter. The imports for Intent, Fragment, LiPinDianActivity and Gift_ShoppingCarFragment stay in use, so I don't need to touch them. No other file changes.

There is nothing new to test, because this is only a refactor. What counts is that all three tests still pass and still check the same things. That means the item counts of 1, 1 and 2 in the cart, the row checkbox clicks, and whatever later steps leave the order unpaid. I'll run the whole GiftOrderTest class before and after the change to confirm nothing moved.